In ImageCropView, loading a new image while getCroppedImage runs on another thread can mix states: the crop may use one bitmap with the matrix and frame that belong to a different image. The crop should always use one consistent view of bitmap, matrix and frame.

Right now the loader assigns `bitmap` and calls `fitImage()` outside any lock. `getCroppedImage` reads `bitmap` before it enters its `synchronized (this)` block, and only then inverts `matrix` and copies `frame`. So a load running alongside it can swap the bitmap between those two steps, or run `fitImage` partway through. The cropper would then compute the inverse for one image and apply it to another, or see half-updated fitting state.

My fix is to decode outside the lock into a local `loaded`, because decoding is slow I/O and shouldn't hold the monitor. Then I publish `bitmap = loaded` and call `fitImage()` together under `synchronized (this)`. In `getCroppedImage` I move the `bitmap` read and its null check inside the existing synchronized block, so the source, inverse matrix and frame are captured as one snapshot. A failed decode still sets `bitmap` to null, and the cropper still returns null. Other writers of `matrix` or `frame`, such as touch handling, probably need a look to check they also lock on `this`. A test should pin down that concurrent load and crop never pair a bitmap with another image's transform.